Helper calls are split across two utility classes, CommonUtils and UiUtils. The comment input dialog uses CommonUtils for empty checks, toasts and starting login. Other screens use UiUtils for the same jobs. Because there are two entry points, nobody can tell which one to use, and the same behaviour is duplicated across both. I want every caller, including the comment dialog, to use one consolidated utility class. User-visible behaviour must not change: the same empty and length checks, the same toasts, and the same login redirect.

In the comment dialog, submitComment uses CommonUtils.isEmpty to refuse empty text with comment_content_empty_tip. It refuses text longer than 400 characters with comment_exceed_tip. When the user is not logged in, it calls CommonUtils.startLogin and then showLoginPrompt, which toasts comment_login and tells the listener. A logged-in user with a listener gets onPublish and the dialog dismisses. Other files, such as ShareCommentActivity, MyLiveListActivity and LiveVideoRecordActivity, do the same kinds of work through UiUtils. PushManagerImpl and LikeManagerImpl use CommonUtils. These overlapping helpers are the need behind this change.

The consolidated class is AppUtils. Here I switch the import and route isEmpty, the toast calls and startLogin through it. The toast helper is named showMessage in AppUtils, not showToast. Elsewhere, isNetworkAvailable becomes isNetworkAvailableApp and updateNews becomes fillNewsExtras, so call sites need those new names as well. I'm not keeping CommonUtils as a thin forwarding layer, because that would keep two names for one thing, which is the confusion I'm removing. The control flow stays exactly as it is. The null check before the length test, the 400 limit using a strict greater-than, the submitted flag on the login path, and the no-listener case that leaves the dialog open all remain untouched.

The edge cases to confirm are these. AppUtils.isEmpty needs to treat null and "" the way CommonUtils.isEmpty did. AppUtils.showMessage needs to accept a resource id and show it as a toast. startLogin needs to behave the same as before. The remaining CommonUtils and UiUtils callers in the other files need the same migration. A test should pin down four things: empty content gives the empty tip, 401 characters gives the exceed tip, a logged-out submit opens login and calls onLoginRequired, and a logged-in submit calls onPublish once.